The prepaid card screen no longer builds against the project's current package layout. It still imports the API client, callback and logger from old package paths and uses an event annotation whose name is unclear. It also looks up every view through a `ViewIds` holder instead of the generated resource ids, and builds its query URL with an older `ApiConfig` call. The screen should build and behave as before: card lookup, NFC and USB reads, scanner results, keyboard events and totals. This matters because the screen is how cashiers pay with prepaid cards.

The activity reads and writes its views through `findViewCached` with ids from `ViewIds`: `input_tv`, `title_tv`, `rv_pre_paid`, `main_ll`, `ok_tv`, `total_amount`, `reamin_amount` and `use_cards`. The same class already uses `R.string` and `R.drawable` directly. Other screens in this migration move from `ViewIds` to `R.id` too. So the holder is probably going away, and the plain answer is to use `R.id` everywhere in this file rather than keep a second lookup table. The ids keep their names, so the layouts need no change. I still want to confirm that each of these names exists as a layout id in the layouts this activity inflates.

The imports are the other compile break. `ApiCallback` and `ApiClient` now live under `app.http`, and `AppLogger` under `app.display`. Other changed files make the same moves, so I follow them rather than adding aliases. The annotation on `onKeyboardEvent` is `h_2`, and its meaning is unclear. The handler is meant to receive `InputEvent` from the bus that this activity turns on with `busEnabled`. The bus in use is probably Otto, so Otto's `Subscribe` is the annotation that actually wires it up. If the annotation is wrong, the file may compile but card numbers from the keyboard event path would silently never reach the input field. One other activity uses `eventbus.BusSubscribe`, so I need to check which bus `PopBaseActivity` registers with before I settle on Otto.

In `queryCard`, `ApiConfig.getUrl(ApiConfig.host, ...)` needs to become `ApiConfig.buildUrl(ApiConfig.baseUrl, ...)`. I am inferring that these are the current names, because other call sites in the project are being renamed the same way. I need to check that `buildUrl` joins the base and the path the same way the old call did, slashes included. Otherwise the `pos/v1/prepaidCard/queryPrepaidCard` request would go to a wrong address. The parameters, the `requestVersion` and `customerVersion` guards, and the loading and error handling stay as they are.

I am not changing any behaviour, only the references. The NFC path in `onNewIntent` and the USB reader path should still compare the scanned data with the current text before setting it. They should still call `queryCard` only when `forbidInput` is set and the field is non-empty. The scan result in `onActivityResult` should still post its update to the edit text. `refreshTotals` should still hide `ok_tv` with INVISIBLE, not GONE, when `prepaidCards` is empty, and should clear the input.

The early return in `onResume` when `binding` is not initialized stays. So does the hiding of `main_ll` when a `prepaidNumber` is passed in. Both depend only on the ids resolving correctly.

A build is the first check. Beyond that, a test should post an `InputEvent` with a card number while the activity is active and confirm that `input_tv` receives it and a query starts. That proves the subscription annotation is right. A second test should confirm that the query URL ends with the expected path. It should also check that the totals text views show `totalAmount` and the remaining amount after a card is selected.